The habit punch screen, where a user creates or edits a habit, no longer builds. It refers to names the rest of the project does not provide: views in its layout binding, the date helper's package and formatting method, the DAO accessor, and the toast call. Its "punch changed" broadcast probably also uses an action string no receiver listens for, so other screens may never refresh after a save. The screen should compile again, save and edit habits as before, show its warnings, and notify listeners when habits change.

Right now `HabitPunchActivity` sets up the top event container and gets a `PunchDao` from `PunchDbHelper`. It wires the back and save buttons. On save it checks the habit name and the chosen icon, then inserts a new punch bean or updates the one being edited. Last, it sends a broadcast and finishes. The logic looks sound. What breaks is every reference that reaches outside the class. It imports `utils.DateUtil` and calls `DateUtil.format`, but the helper lives in the `util` package and its method is `formatDate`. It calls `database.punchDao()` where the accessor is `getPunchDao()`. It warns through `ToastUtils.c(...)` where the API is `showShort(...)`. The binding fields it uses (`eventContainer`, `etTargetName`, `etMotivateContent`, `banner`) don't match the ids the layout generates: `rlEv1Container`, `etTitle`, `etMemo`, `bannerView`.

The fragments next door are getting the same treatment. `DecibelTestFragment` and `CameraFragment` move to descriptive binding names such as `rlEv1Container` and `cameraView`. They switch to `ToastUtils.showShort` and import `RecordCache` from `cache` instead of `recording`. So the job here is to bring this activity into line with those real names. It is not a reason to rework how the screen behaves.

I am fixing each reference in place rather than adding aliases, because shims would only hide the mismatch. On the binding side I go with the generated names and keep the layout ids alone. The click handler still compares against `R.id.ivSave`, and I am leaving the binding names `ivBack`, `ivSave` and `tvTitle` as they are. That means the layout keeps those ids, and only the other fields need renaming. The date format patterns stay exactly the same: "yyyy", "MM" and "yyyy-MM-dd". The stored year, month and date, and the today check on `punchTime`, still produce the same strings. The `contains(format)` test and the ";" separator handling must not change, or old records will stop matching today's date.

The broadcast needs the most care. Only the action string changes, from "jason.broadcast.punchChange" to "sample.broadcast.punchChange". The extra key "key_punch_change" with value 1 stays. The code comment says the action and key must match whatever listens. I still need to confirm that the receivers register the new action. If any of them still filters on the old string, the habit list will quietly stop refreshing after a save, and nothing would fail to build.

Some things stay exactly as they are: the two guard rails on save, and the rule that icon index 0 means no icon. When editing, the saved icon index, count, name and memo are loaded back into the fields. The calls into `BannerViewPager` through the fields `i` and `g.a().c` have unclear names. I am not touching them here, but they still need a look to confirm they resolve against the banner library in use. The `getStartEvent1` helper now receives `rlEv1Container`. I should check that its parameter type accepts that view.

For testing, the first check is that the module compiles. Beyond that, a test should cover several things. An empty name shows the name warning, and icon index 0 shows the icon warning; in both cases nothing is saved. A new habit gets today's date in the three date fields. Editing a habit after changing its target count removes today's date from `punchTime` and lowers total days by one. Saving sends an intent with action "sample.broadcast.punchChange" and extra "key_punch_change" equal to 1, and a registered receiver actually gets it.